When an IntentTimeBean passes through a Parcel, for example between activities or when state is saved and restored, its selectType is lost and comes back as the default. The chosen selection type must survive the round trip, so the receiving screen shows what the user picked.

Today writeToParcel writes startDate, endDate and the isLast24h byte, and the parcel constructor reads them back in the same order. selectType is never written, so a restored bean keeps whatever its initial value is. That is the whole bug. I need to write selectType at the end of writeToParcel and read it back at the same position, after isLast24h, because reads must match the write order.

I don't want to depend on the exact type of selectType here, and I want a failed read to keep the default instead of crashing. So I use writeValue/readValue with the class's classLoader, plus a small generic helper that casts the result and falls back to the current selectType if the value is null. One catch: an unchecked generic cast is erased, so a type mismatch could still surface later at the use site. That is acceptable as long as the write and read sides stay symmetric. I should also check that selectType's type is something writeValue supports.

A test should parcel a bean with a non-default selectType, unmarshall it, and assert that all four fields match. A second test should do the same with a null selectType, if that type allows null.